The trending offer wall grid loads its offer images through unclear single-letter calls on Glide (e, c, s, w), which are hard to read and maintain. The loading should use Glide's standard, readable API while the grid keeps behaving exactly as it does now.

When a non-Lottie image is present, the grid adapter shows imageView and hides lottieView. It then starts a Glide request with a RequestListener<Drawable> and targets imageView. Per its comment, onLoadFailed returns false, so Glide keeps its own failure handling and the spinner stays up. onResourceReady also returns false. The chain Glide.e(activity).c(image).s(...).w(imageView) is unclear. From its shape it probably means with, load, addListener and into. The sibling adapters use the same pattern, where s maps to addListener and y to listener. So I rewrite the chain as Glide.with(activity).load(image).addListener(...).into(imageView).

I choose addListener rather than listener to match how s is treated in the other adapters. listener would replace any existing listeners instead of appending. Here only one listener is attached, so the outcome is the same either way, but the mapping stays consistent.

The listener bodies, their return values and the visibility toggles stay untouched. The other adapters get the same renaming.

A test should check that a cell with a non-Lottie image shows imageView, hides lottieView, and still gets both listener callbacks.